The app's configuration object exists under two names. The real object is AppConfig2, and AppConfig is only a typealias for it, so some callers use one name and some the other. Callers should share a single name, AppConfig, which is clearer and easier to maintain.

Right now a utils file declares the object as AppConfig2, and a separate file holds only `typealias AppConfig = AppConfig2` for the name MainApplication imports. Callers are split. This dialog calls AppConfig2.isGrayMode() in setGrayscaleIfNeeded, and the Java ShakeDetector calls AppConfig2.INSTANCE.isShakeEnabled(). The enter-module helpers, Constants.cityUrl, and the tests also use AppConfig2. The alias is not a real class, so Java has to name the real object. I could keep both names, but two names for one thing invites more drift. I am making AppConfig the object itself and dropping the alias.

With AppConfig2 gone, every reference to it must move to AppConfig in the same step or the build breaks. That covers the Java INSTANCE access, the fully qualified call in TongServicesTest, and the imports in AppConfigTest. Here that means switching the import and the isGrayMode call, and nothing else in the dialog. The behaviour should not change: same preference files, keys and defaults. The existing tests should pass as written against AppConfig, including gray mode after saveFuncController, the null and defaults checks after saveConfig(null), and the "fan" mapping for "ztw". Any remaining AppConfig2 references elsewhere still need a check.